The RMC home screen has three related faults. When the credit-information request fails with errors, the screen quietly falls back to offline cash/credit data instead of reporting the error. The monthly sales panel can crash when a previous-month sales date comes back without a status. Refreshing the home screen also resets the sales section to the current month even when the user has picked a different month. The screen should show errors when they happen, never crash on partial sales data, and keep the user's chosen month across a refresh.

In the credit-information callback, the branch order is wrong. After checking for usable data, the code checks whether getCreditinformationRmc() is null and goes offline before it reaches the hasErrors() branch. A failed response usually has null data, so it takes the offline path and the error handling on the UI thread never runs. I would rather make the null branch require !response.hasErrors() than reorder the branches. That keeps the existing structure and lets an error response reach its own branch.

In the month-sales rendering, the code checks previousMonthSalesDate() for null but calls equalsIgnoreCase on previousMonthSalesStatus() without checking it. This runs inside a lambda on the UI thread, so the surrounding try/catch never sees the NullPointerException and the app crashes. I'll add the status to the null guard and rewrite the comment so it explains why the check is there, not describe the crash. When the status is missing, the colour indicators are simply skipped. What they show in that case is probably whatever the layout defaults are, and that needs a look.

On refresh, getMonthSalesDetails is always called with AppConstants.getCurrentDate(). I'll pass selectedMonthdate when monthSelectInt > 0 and selectedMonthdate is not empty, and fall back to the current date otherwise. Checking for an empty string protects against the index being set before the date is.

Tests should cover three cases: an error response with null credit data shows the error and does not load offline data; a date with a null status renders without crashing; and a refresh after picking a month keeps that month.